Product list rows in the adapter that show an add-to-cart button observe the cart LiveData (either the subscribed pharmacy cart or the temporary cart) using the activity as lifecycle owner. Each time a row is rebound, another observer is added and the old ones are never removed. While scrolling, these pile up. Stale observers keep updating the quantity controls of recycled views with data for products they no longer show. This wastes work and can show the wrong quantity. Each row should react only to the product it currently displays, with no growing set of observers over the activity's lifetime.

Right now, `bind` in the view holder calls `cartPharmacySubscribed.observe(activity)` or `cartData.observe(activity)` with a lambda that captures `item` and `btnAddCart`. The owner is the activity, so each observer stays registered until the activity is destroyed. Nothing removes it when the holder is recycled or rebound. After a few scrolls, one holder has several observers. Each looks up a different `item.id` and writes into the same `btnAddCart`. The last one to run sets the quantity and the plus/minus visibility, so the row can show another product's state. The existing comment already says this.

I want each holder to own at most one cart observer. I'll add a private field that stores a removal closure, and a small generic helper. The helper runs that closure before registering the new observer, then saves a closure that calls `removeObserver` with the exact `Observer` instance. To make that possible, both branches have to pass an explicit `Observer { ... }` object instead of a trailing lambda. I considered switching the owner to the row's view or a per-holder lifecycle. That would mean managing a custom lifecycle. Storing a closure is simpler, and it handles the fact that the two branches observe different LiveData types. If a holder switches from one branch to the other between binds, the old observer on the other LiveData still gets removed. The activity-owned registration still cleans up on destroy. I'll update the comment to describe the new lifetime.

One case stays open: a bind that takes neither branch leaves the previous observer attached. I'll check whether that path exists. A test should bind one holder twice with different items, post a cart list, and assert that the LiveData has one active observer and the button shows the second item's quantity.